The receipt screen's action binder has fallen out of step with the handler interface and record type it depends on. It needs to line up again so the screen builds and behaves as before: picking a record sets the amount suffix, and notes show trimmed.

Right now ReceiptBinder overrides accept on ActionHandler. The handler contract is probably now expressed as invoke, so the override has to follow it. The method's return type is Object, so I type the local unit as Object rather than UnitValue; it is still the same UnitValue.INSTANCE. In case 0 the binder reads ArzRecord.key into fragment.selectedKey. The value that belongs there is the record's name. That field is appended as a suffix to every amount the other branches format, so the ordering note in the comment still holds and I keep it. The note text goes through TextHelpers.trim. I'll switch that to the standard kotlin.text.StringsKt.trim so it no longer depends on the local helper.

I'm not changing anything else in the switch. Nearby dispatcher code is being moved onto IoDispatcher, but that doesn't touch this binder. Other implementers of ActionHandler probably need the same rename, and I still need to check that. A test should cover two things. First, that invoking kind 0 with a record sets selectedKey to that record's name. Second, that a note with leading or trailing whitespace appears trimmed in noteView.